The half-screen ad view still goes through a set of old helper classes whose names do not match what they do. It checks the network through a "GPS" manager, tints the status bar through a "trace message" DAO, and loads ads and images through older entry points. These helpers are being retired and renamed across the plugin, so the view should use the plugin's real network check, status-bar utility, ad manager, image loader and bitmap cropping instead. Behaviour should stay the same: same web view network flag, same status-bar icon colour on show and dismiss, same ad loading and image cropping.

Today HalfScreenAd leans on five old helpers. GpsManager decides whether the web view is told the network is unavailable, and TraceMessageDao.apply sets the status-bar icon darkness. This happens on show with themeDark and on dismiss with fullScreen. AdLoader fetches the AdWrapper, AdSettings.load fetches the ad image, and util.BitmapUtil.crop trims that image around the ad's baseline. Separately, computeTimeout asks ads.AdManager2 for a Context. Most of these names hide their purpose. A "GPS" availability check is really a network check, and a DAO that recolours the status bar is hard to find.

The plugin already has the right tools for most of this. NetworkUtils is imported and used in computeTimeout, so the network check becomes NetworkUtils.isNetworkAvailable(context), called with the constructor's context. The web view flag keeps its shape: it is set only when the network is unavailable, and then to that same false result. StatusBarColorUtils.setStatusBarDarkIcon replaces both TraceMessageDao calls and keeps the same arguments. Ad loading moves to ad.core.AdManager2.loadAd(url, -1L), which takes the same parameters AdLoader did. The image call becomes AdSettings.loadImage with the same arguments. Cropping moves to app.util4.BitmapUtil.cropAroundBaseline, a name that says what it does and sits next to DensityUtil. These renames follow the wider cleanup, where DeskIconView and the icon views also move to clearer names such as TintedDrawable and AppUtils.isInstalled.

One wrinkle is the clash between two classes called AdManager2. The loader now comes from ad.core, but computeTimeout still needs getContext() from the old ads.AdManager2, and I don't want to change where that context comes from in this step. Java has no import aliases, so I import ad.core.AdManager2 and write the old one fully qualified in computeTimeout. The other option, importing the old one and qualifying every loader call, would put the long name on the path that is meant to be the main one going forward. Qualifying the single legacy use keeps it visible as something to clean up later.

Some edge cases stay as they are. If the context from ads.AdManager2.getContext() is null, the network type is still -1, which falls to the Wi-Fi limits. A null AdWrapper still logs "no ad" and returns null. An ad without HTML and without images still throws on get(0), and that still counts as a failed load. I need to confirm that loadImage still returns an object with a bitmap field, and that cropAroundBaseline takes the argument order bitmap, baseline, window width, placeholder height, ad width, ad height, as crop did. If the argument order differs, the image is silently wrong rather than failing to compile.

Outside this file, the new classes must exist with these exact signatures: ad.core.AdManager2.getInstance().loadAd, AdSettings.loadImage, app.util4.BitmapUtil.cropAroundBaseline and StatusBarColorUtils.setStatusBarDarkIcon. Other callers of GpsManager, TraceMessageDao, AdLoader and util.BitmapUtil probably need the same migration before those classes can go, and that still needs a search across the project.

Tests should pin the behaviour, not the names. With the network off, the web view should receive setNetworkAvailable(false); with it on, the flag should not be touched. Showing should set the dark-icon state from isHalfScreenDark, and dismissing should set it from fullScreen. A load should go through the ad.core manager with -1L. An image-only ad should produce a bitmap cropped to the window width and placeholder height. The timeout should still take the Wi-Fi limits when no context is available.